Users have no way to use a promotional coupon code in the app to add credit to their wallet. The app should be able to look up a coupon by its code, tell the user when the code doesn't exist, has expired or has already been redeemed, and then credit the coupon's amount to a chosen wallet or the user's default wallet.

Today the payments repository interface covers wallet recharges, Stripe setup intents, bank tickets and auto-recharge, but it has nothing for coupons. Callers need two operations at the repository layer. One fetches a coupon by its code, so the UI can show it or explain why it cannot be used. The other redeems it into a wallet. I am adding `getCoupon` and `redeemCoupon` to `PaymentsRepository`, importing the `Coupon` entity, and matching methods on the API data source. I keep them in this interface, not in a separate one, because coupons credit a wallet, and they follow the same pattern as `confirmWalletRecharge`: an access token, and a `RepositoryError` thrown on failure.

The Javadoc is the contract that callers rely on. It says the lookup fails with COUPON_NOT_FOUND, COUPON_EXPIRED or COUPON_ALREADY_REDEEM. In the implementation, a null body from the API is turned into COUPON_NOT_FOUND, and other API errors go through `RepositoryErrorFactory`. I still need to check that the factory maps the server's expired and already-redeemed responses to those kinds. A null `walletId` means the server picks the user's default wallet, so the implementation has to pass it through unchanged. Tests should pin down three things: a null coupon becomes COUPON_NOT_FOUND, API errors are mapped, and a null wallet ID reaches the data source.